The compass view's sensor-rate setting uses bare numbers (3 for "Normal", 0 for "Fast") that only a comment explains. It is hard to read and easy to get wrong. The setting should refer to the platform's named sensor delay values, with no change in behaviour.

In startOrientationCompassSensor, sensorRate is set to 3 by default. It is set to 3 again when sensorRateString is "Normal" and to 0 when it is "Fast". Any other string keeps the default. A comment notes that 3 and 0 are SensorManager's normal and fastest delays. That is the only link between the numbers and their meaning, and anyone checking them has to look up the values. SensorManager already defines SENSOR_DELAY_NORMAL and SENSOR_DELAY_FASTEST, so I'll use those names in all three assignments and cut the comment down to the fallback note.

Because the constants are the values the comment describes, the behaviour should not change. An unknown setting still falls back to normal, and the string matching stays exact and case-sensitive. SensorManager is already used in this method, so no other code needs touching. The value matters later, presumably when the listener is registered, so a test could check that "Fast", "Normal" and an unrecognised string give the fastest, normal and normal delays.